Many Robolectric test classes carry their own private copies of the same helpers: one that drains the main looper and pauses briefly, and one that polls until a condition holds. The copies have drifted. Some give up after a fixed number of tries, others after a wall-clock deadline, and their failure messages differ. The tests should use one shared implementation so waiting behaves the same everywhere and only has to be fixed in one place.

In PaymentWindowsTest, idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. waitFor(BooleanSupplier) calls idle() up to 200 times until the condition holds, then asserts with "condition not reached". RssCollectionsTest, TextFlowTest, MultipleRssHomeTest, FeedCardsTest and TrialOfferTest each carry the same loop inline. LegalLinksTest and RegistrationFragmentTest instead poll against a 30-second deadline and fail with "condition reached in time". I plan to remove all of these private copies and statically import idle and waitFor from a single shared test utility, testing.Ui. The shared waitFor can only have one stopping rule and one message, so the tests that used the deadline will change behaviour slightly. That is acceptable as long as the shared bound is at least as generous.

In this file, I drop the two private methods and the now-unused Looper and BooleanSupplier imports. The assertTrue and shadowOf imports stay, since the other tests here may still use them; I need to check. In each other test I prune imports that become dead, such as assertNotNull in TextFlowTest. The existing tests should keep passing unchanged, which shows the shared helpers still drain the looper and wait long enough.